The order statistics screen still uses the networking helpers in the old com.belvelio.net package: its Retrofit helper and its base observer. The rest of the app is moving to the shared networking layer under com.belvelio.global.net, whose observer is probably meant to handle the login token consistently. This screen should load its totals, report list, chart, project list and category list through that shared layer, as the other screens now do. Otherwise the old package cannot be retired, and this screen could handle responses differently from the rest of the app.

Right now OrderStatisticsActivity imports AbstractObserver and RetrofitManageHelp from com.belvelio.net. It makes five requests through RetrofitManageHelp.getPHPDataAPI(OrderStatisticsAPI.class): getTotalReport, getReportist, getReportChart, getProjectList("project_list") and getCategoryList. Each one is composed with a Transformer and subscribed with an anonymous AbstractObserver that overrides onCall. Four of them pass (this, mFragmentManager) and use iOMainHasProgress. The category request uses iOMainNoProgress and builds its observer with only (this).

The need comes from the move of the shared networking code into com.belvelio.global.net. Screens such as CompanyRankListActivity, CardTypeListActivity, SelectNoticeActivity, StaffInfoFragment and SignInfoActivity are being switched to AbstractTokenObserver and the global RetrofitManageHelp. This activity has to follow, or it keeps the old package alive. Going by the name, the new observer probably adds token handling that the old one lacks, but I still need to read it to confirm what it does on an expired token.

I could keep AbstractObserver as a thin subclass or alias in the old package, so callers would not need to change. That would leave two entry points and hide which observer a screen really uses. The other screens are changing their imports directly, so I'll do the same here. That means swapping both imports and every AbstractObserver to AbstractTokenObserver, with the constructor arguments and the onCall bodies left unchanged. The call sites still use getPHPDataAPI, so I need to check that the global RetrofitManageHelp exposes that method with the same behaviour, and not only getJAVAAPI, which the other screens use.

The category request is the edge case. It constructs the observer from a context alone, so AbstractTokenObserver needs a single-argument constructor as well as the (context, FragmentManager) one. I also want to keep the existing null checks on getData() in the onCall bodies that have them, and the pairing of progress and no-progress transformers per request. I also need to make sure the token-aware error path doesn't double up progress dismissal with the Transformer's handling. After this, I'll search the project for any remaining imports of com.belvelio.net.AbstractObserver or com.belvelio.net.RetrofitManageHelp before deleting the old package.

As for verification, the first thing to pin down is that the project compiles with no references to the old package left. Beyond that, a test or manual check should confirm that all five requests still fill the totals, the report list, the chart, the project list and the category list, and that null data still leaves the totals, report list and chart untouched. A check should also cover what happens on this screen when the token is rejected, so it matches the other screens that use the shared observer.